FlowStepContinuation, the suspension state for StepProcessor.process, still depends on Kotlin runtime classes for its continuation base type and for its L$3 pair slot. The package is moving off those runtime types onto its own continuation and pair types. This class has to follow so it compiles and interoperates with the migrated callers.

Today FlowStepContinuation extends kotlin's ContinuationImpl. Its constructor takes a ContinuationImpl as the parent, and its L$3 slot is typed as kotlin.Pair. Related classes such as StepContinuation16, StepContinuation6 and Symbol are switching to the package's own SuspendContinuation67 and ValuePair. So anything that now builds a continuation chain or stores a pair probably passes those types, and this class would no longer line up with them. I will change the superclass and the constructor parameter to SuspendContinuation67, retype L$3 as ValuePair, and drop both kotlin imports.

I am keeping the slot layout, the label, the result and the owner fields unchanged, since process re-enters with nulls and reads these slots by name. The constructor currently assigns owner before calling super. I am leaving that order as it is, though it still needs a compile check. Whatever code in process stores a kotlin.Pair into L$3 also has to produce a ValuePair, and that needs a look. A test should suspend and resume process through a step that fills L$3 and confirm the result is the same.